The PIN pad message handler keeps the status it reads from each message in a local called `status2`. The "2" suggests a second status exists somewhere, which makes the cancel and enter-PIN cases harder to follow. I want a plain, accurate name for this value so the handler is easier to maintain. Nothing else should change: the same callbacks, in the same order, with the same arguments.

In the handler's switch, the cancel case declares `int status2 = msg.arg1`, clears the password and dismisses `pinDialog`. It reports through `onInputEvent(status2, 0, null)` only when the value is 1. The `MESSAGE_ENTERPIN_EVENT` case has no declaration of its own. Because Java switch cases share one block scope, it assigns to that same `status2`, then passes it to `onInputEvent` along with the length from `getPINLength()` and the pin block. Nothing else in the code I'm touching calls for the "2", so I'll rename it to `status`. I could give each case its own braces and its own local, but that is a bigger restructuring than a naming fix needs. For the same reason I'm leaving `arg2`, which is assigned in that case, as it is.

Before renaming, I need to confirm that nothing else named `status` is already declared in the same switch or method, since that would fail to compile. I also need to check whether a field called `status` exists. If one does, this local would shadow it inside these cases, so I'd make sure no line in the switch meant the field. Behaviour should stay identical, and a test should pin that down. A cancel message with arg1 == 1 yields `onInputEvent(1, 0, null)`. Any other arg1 yields no callback. An enter-PIN message passes arg1, the PIN length taken before `clearPassword`, and the pin block unchanged.